The logout flow on the refund "my info" screen still calls the old loading-dialog methods, showLoadingDialog and dismissLoadingDialog. Screens are being moved onto one shared loading API. This screen needs to use it too, so it builds and keeps its "正在退出" spinner behaviour on logout.

Right now logout() opens a loading dialog with the text "正在退出" and then calls AccountManager.getInstance().logout. Its EMCallBack closes the dialog inside runOnUiThread on both paths. On success it then starts LoginActivity with NEW_TASK | CLEAR_TASK. On failure it shows the toast "退出失败，请重试". The base activity now provides showLoading(String) and hideLoading(), backed by a LoadingHelper, and onDestroy already hides it. So the old showLoadingDialog and dismissLoadingDialog names probably no longer exist, and this class would fail to compile.

The fix is a plain rename to the new methods, the same one made in VoiceRecordActivity. I keep the runOnUiThread wrapping because the callback thread is not guaranteed. Hiding before starting LoginActivity still matters, although onDestroy would also clean up. Other callers of the old names probably need the same rename. A test should check that the spinner closes and the right navigation or toast follows, on both success and error.